The app info screen subscribes to its view model through an unclear helper, `b_2.q(...)`, that is called with positional callbacks and a trailing `2`. A reader cannot tell what it does. The screen should use the same readable, lifecycle-bound state and side-effect observation that the other feature screens are moving to.

Right now AppInfoFragment sends view model state to `modelWatcher::updateControls` and one-off events to `handleEvent`. Both go through `b_2.q`, imported from a `com.google.android.play.core.appupdate` package. That name gives no hint that this is an Orbit container subscription. The callbacks are positional, and the meaning of the trailing `2` is unclear. It is probably a default-arguments mask. The comment above the call already states the intent: render state and handle events. The call itself does not make that readable.

I'll replace it with Orbit's `observe` extension from `org.orbitmvi.orbit.viewmodel`. It keeps `viewLifecycleOwner` and passes the same two handlers by name, as `state` and `sideEffect`. This matches the other fragments being converted. I'll swap the `b_2` import for `observe`, since nothing else here seems to use it. The `2` argument goes away, so I'm relying on `observe`'s default lifecycle state. That needs a check. A test should confirm that state updates reach `updateControls`, that side effects reach `handleEvent`, and that both stop once the view is destroyed.